The product bundle loader still calls the download manager through older method names for loading a file and for dropping a cached entry. Other callers across the app are moving to one shared download manager interface, and this class is left behind, so it no longer lines up with the rest. I want the loader moved onto that shared interface without changing what it does. It should still try the remote file first, then the cached copy with no URL, then the bundled asset, and it should still drop the bad cache entry along the way, because the app depends on always ending up with a usable product list.

Right now getProductBundleSync calls loadFile and reads the result with getResult(). If that fails, it calls invalidate on the cache entry and calls loadFile again with a null URL. If that also fails, it calls invalidate once more and reads PRODUCTS_BUNDLE_FILE_NAME from assets. Each step treats a null or empty bundle as a failure by throwing, so the next source gets tried. The other callers now use fetch(...).blockingFirst() for loads and removeCache for dropping entries, so I use the same pair here. The keys, URL, timeout and the two boolean arguments stay the same.

Moving to an Observable changes how failures arrive. blockingFirst rethrows an error from the stream, wrapping checked exceptions in a RuntimeException. A stream that completes with no items raises an exception too, where the old call probably just returned something. Since every step already catches Exception, both cases still fall through to the next source, and the first failure is still reported with the json it got. RxJava streams probably cannot emit null, so a missing file likely now shows up as an error rather than a null json. I keep the null and empty checks on the parsed bundle anyway, because they still catch a body that parses to nothing. Two things I still need to look at in fetch: whether it honours the timeout the way loadFile did, and what it does with a null URL once the cache entry is gone. The cache-only retry depends on both.

I leave the asset fallback alone apart from the removeCache call. A test should check the full order. When fetch errors, the null-URL fetch runs after removeCache. When that also errors or gives an empty bundle, the result comes from the asset and removeCache is called before it. A bundle with an empty list must also move on to the next source.